An ActionState keeps whatever attaches it to dispatchers in an untyped list of objects, so nothing can act on those attachments. Removing a back-press callback should be able to cancel every attachment, whether it is lifecycle-bound or direct, through one common cancel operation.

Today ActionState holds `handlers` as a `List<Object>` backed by a CopyOnWriteArrayList. CancellableCallback and LifecycleCallback add and remove themselves there, but the element type is Object, so code that wants to detach a callback from every dispatcher would have to cast each entry by type. LifecycleCallback also has no cancel of its own: its ON_DESTROY branch inlines the teardown. That teardown removes the observer, drops itself from the list and cancels `current`. I am typing the field as `CopyOnWriteArrayList<backpress.Cancellable>` and renaming it `callbacks`. Both callback classes will implement Cancellable. LifecycleCallback's ON_DESTROY will call a new `cancel()` that holds the same teardown. Keeping the copy-on-write list matters because each cancel removes its own entry while a caller may be iterating.

The callers of `handlers` need to move to `callbacks`, and anything else still referencing the old name needs a look. Tests should check two things. Cancelling every entry leaves `callbacks` empty. A LifecycleCallback's cancel also stops observing its lifecycle and cancels its current attachment.